When the server answers a request such as the check-item detail lookup with a body that lacks a result code (for example only a message), the doctor-side screen keeps showing its loading dialog forever. Any server answer, even one the app cannot interpret, should end the wait and close the dialog, so the user is not stuck.

In GsonHttpResponseHandler, the message-sending path catches any exception, prints the stack trace and stops there. When parsing or dispatching the reply throws, which a body without a result code probably triggers, no callback ever reaches the activity. Its onFailure never runs, and the dialog the activity opened stays up. A second crash site sits in the "Unexpected response type" branch, which calls jsonResponse.getClass() even when jsonResponse is null. I want to fix both. The catch block should still report a failure through sendFailedMsg with the same what, handler and status, so the caller always hears back. The error text should print "null" when no parsed response exists.

I prefer routing the error into the existing failure message over special-casing the missing field in each activity. That keeps every screen's current failure handling in charge of closing its dialog. For the test I use PlanCheckItemActivity with careItemId "ci1". The stub server returns only {"resultMsg":"ok"} for pack/carenew/getCheckItemDetail. The test waits until the request has arrived and mDialog is no longer showing.